When a countdown timer over 24 hours is turned into a calendar reminder, the spoken reply reads out the literal text "$circleTime" and not the actual time. The reply should say the real scheduled time, as the other replies in this processor already do.

In CreateToSpeakProcessor, the branch for ActionTransaction.TIMER_TO_REMINDER returns a plain Java string literal holding "$circleTime". That looks like Kotlin-style string templating, but Java does not interpolate, so the user hears the placeholder text itself. The neighbouring branches, such as the GETUP alarm reply, already build their text with String.format and a %s filled from circleTime, so the fix is to follow the same pattern.

I am using String.format with %s and not string concatenation so the message stays consistent with the rest of the method and easy to read. If circleTime is null, String.format would print "null". That is the same behaviour the other branches already have, so I am leaving it alone. No other file needs changing. A test should build an intention with TIMER_TO_REMINDER and a known circleTime. It should check that the returned text contains that time and no "$" placeholder.